The link dialog's setup code is full of bare numbers where Android framework constants belong. Window features, visibility states, the span flag, the text-size unit, gravity, orientation and window flags all appear as literals like 8, 0, 33, 17, 2 and 131072. Each needs a side comment to say what it means, and a wrong digit would not be noticed. I want the dialog to read in terms of the framework's named values, with exactly the same on-screen behaviour, to match the cleanup going on in the other dialogs and screens. Readers and reviewers should not have to decode integers.

Today `onCreateView` in `LinkDialog` requests window feature 1 before inflating. It then drives every visibility with 8 and 0, applies the orange `ForegroundColorSpan` over the whole link text with flag 33, and sets the message to 14 with unit 1 when an icon is present. The button background choice compares `getVisibility()` against 0. In `onStart` the landscape test compares orientation to 2, gravity is set to 17, and the window gets flag 131072 set under mask 131072. Several of these carry comments whose only job is to translate the number ("8 is View.GONE and 0 is View.VISIBLE", "17 is Gravity.CENTER", and so on). The code works. The problem is that its meaning lives in comments that can drift from the values they describe.

The fix is a one-for-one swap of each literal for the constant it already equals. Those are `Window.FEATURE_NO_TITLE`, `View.GONE` and `View.VISIBLE`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `TypedValue.COMPLEX_UNIT_DIP`, `Configuration.ORIENTATION_LANDSCAPE`, `Gravity.CENTER` and `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`. These are compile-time constants, so the generated values are identical and nothing changes at runtime. Once a constant names the value, the translating comments become noise and go away. I keep the parts that still explain intent: the feature must be requested before content is set, the span covers the whole link, and an icon means 14dp text. I am not adding my own constants or helpers, such as a local VISIBLE field or a setVisible(boolean) wrapper. The framework names are what any Android reader already knows, and the sibling `CommonDialog` gets the same treatment, so both dialogs should look alike.

Some things deliberately stay as they are. `new ColorDrawable(0)` keeps its literal, because its comment explains transparency and a color int of 0 is the usual idiom. The 335/667 and 335/375 width fractions are layout ratios, not framework constants, so they stay. The three-way button branching keeps its structure. Only the comparison values get names, and "neither visible changes nothing" still holds.

The file needs new imports for `Configuration`, `Spanned`, `TypedValue` and `Gravity`. `View`, `Window` and `WindowManager` are already used in the file, so they should resolve as they are, but I'll confirm the imports compile. I should check each substitution against the real constant value rather than trusting the old comments. Visibility GONE is 8 and VISIBLE is 0. SPAN_EXCLUSIVE_EXCLUSIVE is 33 and COMPLEX_UNIT_DIP is 1. ORIENTATION_LANDSCAPE is 2 and Gravity.CENTER is 17. FLAG_ALT_FOCUSABLE_IM is 0x20000, which is 131072, and FEATURE_NO_TITLE is 1. A slip like using INVISIBLE (4) where 8 stood would quietly change the layout.

The same cleanup applies in other places. These include `CommonDialog`, the player scroll listener's scroll-state checks, the adapter that uses 4 for INVISIBLE, and `SplashActivity`'s fullscreen flag and left gravity. Other spots in the project probably still hold raw values and need a look, but that is outside this file.

Because behaviour must not move, a test should pin down outcomes rather than code shape, ideally run the same before and after. It should check that a params object with an empty title hides the title, and that an empty linkText hides the link view. It should check that a present link carries one ForegroundColorSpan from 0 to length with exclusive-exclusive flags. A nonzero icon should give 14dp message text and a visible icon. Two buttons should show the divider, and one button should hide it. In `onStart` the window attributes should have centered gravity, the alt-focusable-IM flag set, and the expected width in each orientation.